When uploading a photo to the album on the My Photo Album screen fails, nothing happens. The loading indicator keeps spinning and the user is never told the upload failed. The screen should stop loading and show a short message saying the image upload failed. The photo-cropping entry point also needs to build against the project's current image picker.

MyPhotoAlbumActivity already handles the success path. After an upload it reloads the album through presenter.loadPhotoAlbum so the grid shows the server's copy. The failure path is not covered on the screen side, so the loading state started for the upload is never cleared. The view contract probably declares, or is gaining, a failure callback that the presenter calls. I'll override it here, call hideLoading(), and show a short toast, "上传图片失败", using the ToastUtils already in the file. hideLoading matches the loading method names other activities are moving to. I won't reload the album on failure, because nothing changed on the server.

Separately, the picker import moves from album.PhotoPicker to app.album.ImagePicker. selectPhotoByEasyPhotos keeps the same cropImageWithActivity call: a 1:1 ratio, 200dp maximum, and the result still returning through UCrop. I still need to check that ImagePicker exposes that exact signature. A test should check that a failed upload clears the loading indicator and shows the toast, and that the album is not reloaded.